Callback parameters on our shared composables are named inconsistently. The app bar's back handler is passed as `onBack` in one place and `onBackClicked` in another, and the payment processing screen uses names like `onSuccessViewed` that don't say what happened. I want one naming convention across components so call sites read clearly, and the purchase screen must keep compiling and behaving as before.

The purchase screen passes its handlers to `PaymentProcessingContent` using the old labels. `onSuccessViewed` is wired to `viewModel::onPurchaseProcessingViewed`, so the label and the handler don't match. `onSubscribeButtonClicked` calls `viewModel.subscribe()`. `onGetSupportClicked` goes to feedback, and `onClosePurchaseClicked` closes and navigates back. The scaffold's `RbcActionAppBar` takes its back handler as `onBack`. Another screen calls `RbcActionAppBar` with `onBackClicked`, not `onBackClick`, so the shared component's parameter has not yet settled on one name. `PaymentProcessingContent` is being renamed along the same lines. Because the arguments are named, this screen stops compiling unless its labels follow.

I'm only relabelling here. The processing and error callbacks take names that match the view model methods they are bound to. Subscribe becomes `onRetry`, since on the error screen that button retries the purchase. Support becomes `onGetSupport` and close becomes `onClose`. The lambda bodies stay exactly as they are, including `FragmentNavigator.goBack(false)` and the visibility check on `visibleViewType`. The compiler is the main check. A UI test could confirm that retry still calls `subscribe()` and close still navigates back.